The "my" screen test checks name, user type and binding status, but it never checks the profile picture. A user with no avatar yet should still see the app's own default picture rather than an empty circle. The test should guard that.

The test in MyTest currently asserts the name text ("用户2222"), the user-type label ("普通用户") and that the binding status eventually reads "未绑定". It never looks at the circleImageView. This user probably has no uploaded avatar at this point, so a regression that leaves the view blank would pass unnoticed. I want a check that the avatar view holds a drawable in that state. Any non-null drawable is enough, because it is the app's own picture. Comparing against a specific resource would be brittle under Robolectric and would tie the test to one asset.

I cast the view to ImageView and use assertNotNull, which needs two new imports. I place the check right after the binding wait, so the screen has settled before the check runs. That happens before the loop that drains started activities. The sibling account test gains a similar small check on the password field.